The custom workout screen no longer builds against the renamed shared classes. The cast helper, session preferences, analytics trackers and the workout list's click listener have all been renamed, and this screen still uses the old names. Its cast notification and media-route setup also still point at the old home activity, not the activity the rest of the app now uses as its entry point. So tapping the cast notification, or returning from a cast session, can open the wrong screen. The screen should build again and send users to the same entry activity as the other screens, with no change in behaviour.

Today `CustomWorkoutScreen` creates its `WorkoutMediaRouteHelper` only on KITKAT and up. It passes an intent for `HomeActivity`. In `onStart` it registers `castHelper.routerCallback` with the media router using flag 4, which the comment calls route discovery. It then builds a fresh `HomeActivity` intent, stores it in `castHelper.notificationIntent`, and pushes it into `CastRemoteDisplayLocalService` through `createNotificationSettings` if a service instance exists. `onStop` removes the same callback. Elsewhere the screen calls `trackScreenView` on the sixpack tracker and `reportScreen` on the tracking reporter. It lazily creates `new SessionPreferences()` in two places, and it implements `onEditClick` from the list adapter's listener.

The shared pieces have moved under it. The helper now exposes `routeCallback` and `serviceIntent`. The preferences class is `SessionPrefs`. Both reporters use `reportScreenView`. The list listener calls `onDayClick`. The app's entry point is `com.dradatro.android.sixpack.activities.NavigatorActivity`. `TrainingPlanScreen` was written against `MainActivity` and `LevelChooserFragment` also relaunched `MainActivity`, so every screen that builds a "go home" intent has to move to `NavigatorActivity` together. Otherwise the cast notification would open different activities depending on which screen started the session last. The notification settings are rebuilt on every `onStart`, so the last screen started decides where the notification leads.

I am updating the call sites directly rather than adding alias fields or wrapper methods to the helper and reporters. Aliases would keep two names for the same callback object. A screen could then register one name and unregister the other and leak a route callback. One name on both the add and remove side keeps `onStart` and `onStop` symmetric. For `onEditClick`, the `@Override` annotation means the rename must match the interface exactly. A method left under the old name would not just go unused; it would fail to compile. The comment in `onOptionsItemSelected` that refers to the click handler should follow the rename, so it doesn't point at a method that no longer exists.

The edge cases stay as they are. Below KITKAT `castHelper` stays null and every cast path is skipped by the existing null checks. When no `CastRemoteDisplayLocalService` is running, only the helper's stored intent changes and no notification update is sent. The null guard on `AppPreferences.sessionPrefs` still runs before `lastCustomWorkout` is read or written. The row-0 fallback for a stored id that is missing from the list is untouched. The non-pro branch still reports under "custom_workout" before `launchPurchase()`. The uppercase training-day extra for the editor is not touched either.

Beyond this file, `TrainingPlanScreen`, `WorkoutActivity` and `LevelChooserFragment` need the same entry-activity and field renames. The adapter that calls the click listener also needs a look to confirm it calls `onDayClick`. Any manifest or launcher wiring that still names `HomeActivity` or `MainActivity` should be checked too, since those intents would otherwise target an activity that may no longer be registered.

A test should pin down a few things. The intent passed to the helper's constructor and the one stored in `serviceIntent` during `onStart` should both resolve to `NavigatorActivity`. The callback registered in `onStart` should be the same object removed in `onStop`. Clicking a day should go through `onDayClick` and start `WorkoutEditActivity` with the training day id. Selecting a workout should still write its id to `sessionPrefs.lastCustomWorkout`, with `sessionPrefs` created first when it is null.